The home screen's "More Games" popup has no test coverage. Tapping the more-games icon should list the maker's other games, fetched from the more-games address, and tapping a game's install button should open that game's store page. When the list cannot be fetched, the popup should stay as it opened, with the progress bar showing and no grid. Nothing currently guards this behaviour, so a broken fetch, a wrong item order or a wrong store link would go unnoticed. I want a home-screen test that pins down both the online and the offline case.

Today `HomeScreenActivity.onClick` on `R.id.hm_iv_more_games` opens a `PopupDialogOther`. From what the test relies on, that popup probably requests its game list from the static `PopupDialogOther.moreGamesUrl` through Volley. On success it fills `R.id.mg_recycler` with an adapter of `ItemViewHolder` rows and hides `R.id.mg_progress_bar`. Each row's `installButton` should start a `market://details?id=...` intent for its package. None of this is exercised by the existing `HomeScreenActivityTest`, which covers the other popups such as settings and invite.

I don't want the test to reach the real internet. So I point `moreGamesUrl` at a local `MoreGamesServer` from the `moregames` package and restore the saved address in a `finally`. That way a failure can't leak the test URL into other tests. I expect the served list to hold two games, Tongits and then Gin Rummy, with Gin Rummy's package `com.dorlario.ginrummy`. I still need to confirm that the server's fixture actually matches those names and that order. Mocking Volley was the other option I considered. Running a real local server is better because it exercises the popup's actual request and parsing path.

Timing is the awkward part. Volley does its work on its own threads and posts the response back to the main looper. Under Robolectric's paused looper, the shown popup's next frame holds posted tasks back until the clock advances. So I poll: sleep 20 ms, then `idleFor` 20 ms, repeating up to 250 times or until the grid has an adapter. That bound is generous without letting a broken fetch hang the test forever.

Once the adapter is there, I check the item count and that the progress bar is `GONE`. A `RecyclerView` in a test has no view holders until it is measured and laid out, so I lay it out explicitly at 2000 by 1000 before calling `findViewHolderForAdapterPosition`. I then read `nameText` for both rows and click Gin Rummy's install button. The next started activity's data string should be the market link for that package.

For the offline case I stop the server, dismiss the first popup and open the popup again. I reset `ViewUtils.lastClickTime` to 0 before each open because the click handler probably debounces rapid taps, and the second tap would otherwise be swallowed. There is no success signal to wait for here, so I idle for a fixed 50 rounds, giving Volley time to fail. The assertions are that the progress bar is still `VISIBLE` and the recycler's adapter is null. This pins down that a failed fetch leaves the popup as it opened rather than showing an empty or half-built grid.

The test needs a few new imports: `assertNull`, `RecyclerView`, `ItemViewHolder`, `PopupDialogOther` and `MoreGamesServer`. It also needs a small `openMoreGames` helper, shared by both cases, that resets the click guard, clicks the icon and returns the latest dialog cast to `PopupDialogOther`. No production code should need to change. That assumes `moreGamesUrl` is a writable static and that `nameText` and `installButton` are reachable from the test, which I still need to check.